When the cart's warehouse is switched, the cart sometimes ends up back on the old warehouse. The cart reload can come back before the server has handled the switch. When that happens it reports the old warehouse, and the cart switches itself back. Separately, the cart summary is not refreshed when the cart comes back empty, so stale totals stay on screen. Both should reflect the current state.

Today the warehouse-switch handler calls mPresenter.switchWarehouse and then, unless the client is a traveler, immediately launches reloadCartListData on the main dispatcher. The two requests race. If the reload is answered first, the server still reports the old warehouse, and onStockList switches back to it. The fix is to have the presenter's switchWarehouse accept a completion callback that runs from its onNext, and to move the reload into that callback. Adding a delay or chaining the fetch inside the presenter would be the alternatives. A callback with a default empty lambda keeps other callers unchanged and lets the fragment keep its traveler check. On error the callback never runs, so no reload happens. That seems right, since the switch failed.

In the cart list result handler, showCartSummary only runs when the goods list is non-empty. An empty cart then keeps showing the previous summary. I'll call it before the emptiness check. A test should switch warehouses and assert the cart keeps the new warehouse after the reload. It should also check that emptying the cart updates the summary.